The tutorial is not playable. When a new player opens it from the menu's help button, the intro, countdown, retry, time-up and help dialogs do not drive the board as intended. The clock should hold at 10:00 while the intro is up, start counting once it is dismissed, count spent retries down from three at 0:00, and pause and resume drawing around each dialog. The activity should also honour the player's shake, vibration and sound settings. The tutorial is the first thing a new player sees, so it has to work end to end, through to completion once the three pairs are joined.

TutorialActivity drives TutorialView entirely through public fields. It resets a score, sets three retries and a level number, flips flags like introShown, infoShown, countdownStarted, helpShown and retryRequested, and pauses or resumes the view by writing drawingThread.running. It also asks Prefs for isSensorEnabled, isVibrationEnabled and isSoundEnabled. None of these names match what TutorialView and Prefs actually expose. The view declares exitEnabled, solveEnabled, hintsEnabled, noDelay and highlightPaths. Its drawing thread has a drawing field next to setRunning. The piece counters, probably straightPieceCount, cornerPieceCount and crossPieceCount, still need a check against the view. Prefs names its toggles isGameShake, isGameVibrate and isGameSound. So the activity is talking to a vocabulary the view does not have, and nothing it sets reaches the code that reads it.

I am going to map each write onto the field the view really reads, not add the old names to TutorialView as aliases. Aliases would leave two sets of state to keep in sync, and the view's draw loop would still only consult its own flags. The mapping follows how the view uses each field. The retry budget of three, counted down in updateTimer and reported in the retry dialog, goes to cornerPieceCount. The reset counter goes to straightPieceCount, and the 1 goes to crossPieceCount. Dismissing the intro enables solveEnabled and exitEnabled together. The info dialog sets hintsEnabled plus highlightPaths for its 0:03 countdown. The second countdown dialog sets only highlightPaths, leaving the hints flag alone as its comment says. The help dialog's reset sets exitEnabled. Every resume becomes drawingThread.drawing = true.

timeUp is the one flag the activity needs that the view lacks. TutorialView has a spare unusedFlag, so I will turn that into timeUp rather than add a new field. The activity's own timeUp, which ends the game in updateTimer, stays separate from the view's, which the comment says only gates whether the timer counts.

The retry dialog needs more than a rename. Its OK handler currently sets a retry flag and resumes the thread, then immediately shows the help dialog. The help dialog's OK already resumes drawing, sets the clock to 5:00, clears timerPaused and resets the level. Resuming in the retry handler would let the view run behind the help dialog before the player dismisses it. So the retry handler will clear completed and timerPaused, set noDelay and hand over to showHelpDialog, and the single resume stays in the help dialog's button, matching the rule that the game resumes only from OK buttons.

onPause needs the same care. It must set drawing to false and also call setRunning(false), because the thread has both a draw gate and a run loop. I will update the comment so it names those two rather than "the field". Sensor registration in the intro path and unregistration in onPause both switch to isGameShake, so they stay paired. The countdown warning under 0:30 and the completed, retry and game-over feedback switch to isGameVibrate and isGameSound, with the long and medium patterns still restored to the short one afterwards.

A Robolectric test should open the tutorial through the menu's help button. With the intro dialog showing, it should assert that the clock reads 10:00 and stays there for over a second. After OK, the clock should start moving. Dragging the three solved pairs should then bring up the completed dialog. Teardown should stop the thread through drawing and setRunning(false). The level data test should also pin down the tutorial board's dimensions, 6 and 4 at bytes 12 and 13, so a board change surfaces there and not as a confusing tutorial failure.